The single key dispatcher that every key press goes through first is named KeyHandler3. The name says nothing about what the class does and is easy to confuse with the KeyHandler base class. It should get a descriptive name, and the code and comments that refer to it should be updated to match.

KeyHandler3 is a lazily created singleton. It holds one listener, a KeyHandler, and AppCanvas offers each key press to it before anything else. ZoomState, KeyModeHandler and KeySuggestState call getInstance().setListener(...) on it to take over keys or to let go of them. Its numbered name looks like a third variant of KeyHandler, but it is really the dispatcher that KeyHandler instances register with. I am renaming it KeyDispatcher, which matches its own class comment ("Single key dispatcher"). I am not folding it into KeyHandler, because a listener and the thing that routes keys to listeners are separate roles.

The rename is purely mechanical. The class, its static instance field, the getInstance return type and the constructor call all change. Every caller and every Javadoc or comment that names it changes too: the KeyHandler comments, ZoomState.end, KeyModeHandler, KeySuggestState and AppCanvas. Other files may still mention the old name, so I will search the project for KeyHandler3. A clean build is the real test. Key behaviour should not change at all.